In PriraToActivity, the app crashes when the presenter reports an empty result (onLoadEmpty) before any mate list has been shown. That path should not throw. It should quietly do nothing until a list exists, so that an early empty response does not take down the screen.

The `adapter` field is a lateinit `BaseRecyclerAdapter<PriraToInfo>`. According to its own comment, it is assigned only in `showMateList`. `onLoadEmpty` calls `adapter.notifyDataSetChanged()` unconditionally. If the presenter's first callback is the empty one, for example a search or the initial load coming back with nothing, then reading the uninitialized lateinit throws an UninitializedPropertyAccessException. The comment even documents this as expected behavior.

One alternative is to create the adapter earlier, for instance in view setup, so it always exists. That would mean reworking how `showMateList` builds it, and I don't want to touch that flow here. The smaller fix is to guard the call with `::adapter.isInitialized` and skip the refresh when there is no adapter. When no list has ever been bound, there is nothing on screen to refresh, so skipping is correct. I also update the field's comment to describe the new behavior. A test should call `onLoadEmpty` before any `showMateList` and expect no exception. After a list has been shown, `onLoadEmpty` should still call `notifyDataSetChanged`.